The note canvas calls pen-hover-icon and touch-surface-size methods that only some device framework builds provide. Against a stock platform these calls do not exist, so the class fails to build or breaks at runtime. I want the canvas to work on both kinds of build. Where the framework has these methods, palm rejection and the edge-scroll hover icons should behave as they do now. Where it lacks them, the hover icon should stay as it is and palm rejection should simply not fire. Pen and touch input must keep working either way.

The touch handler runs a palm filter whenever Common.getProductName() is not -1. It reads event.getSumSize(), and if that is not -1 and exceeds Common.getPalmRejectionThreshold(), it refreshes a stale frame buffer and drops the event. Otherwise it checks event.getSurfaceSize(0). Unless that is 0 or 255, it walks every pointer and drops the event if any surface size is over the threshold. Separately, the hover and edge-pan code calls PointerIcon.setHoveringSpenIcon with values such as 1, 11, 13, 15 and 17 to show directional icons near the display edges, and value 1 when away from them. These are not stock MotionEvent or PointerIcon methods. That is the whole problem: the class binds directly to framework members that a plain platform build does not have.

I will look the methods up by name at call time. Three small private static helpers wrap the calls, and every call site goes through them. The icon helper invokes setHoveringSpenIcon(int, int) statically and ignores any failure. The size helpers invoke getSumSize() and getSurfaceSize(int) on the event and read the result through Number, so it does not matter whether the framework returns an int or a float. When the lookup or the invocation fails, the sum helper returns -1 and the per-pointer helper returns 0.

Those fallback values are chosen to match the guards already in the filter. A sum of -1 fails the `!= -1` test, so the whole-contact branch is skipped. A first-pointer size of 0 fails the `!= 0` test, so the per-pointer loop is skipped too. On a build without these methods, the filter therefore lets every event through, and nothing else in the handler needs to change. The debug logs also go through the helpers, so they print -1 or 0 instead of crashing.

I considered two alternatives. One is compiling against stub classes; the other is gating on a device check before calling. Both still leave a hard link to members that may not exist. Reflection keeps one compiled class working everywhere. The cost is a method lookup on every call, and sumSize can run up to three times for one event. I accept that for now, though caching the Method objects would be an easy follow-up if touch handling shows up in profiling. Catching the broad Exception also covers InvocationTargetException. So a framework call that exists but throws, including a wrapped RemoteException, is swallowed silently rather than propagated.

One site needs care. Near the frame-buffer update, the icon call sits in a try that catches RemoteException. The helper declares no checked exceptions, so that catch probably needs a look, since Java rejects catching a checked exception the try body cannot throw. Other callers of these framework methods elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the fallback path. On a build without the methods, an ACTION_DOWN should pass the palm filter and reach the drawing logic. Hover near each edge should adjust deltaPoint and trigger the end effects without throwing. Where a device build is available, an event with a large contact size should still be dropped, which confirms the reflected calls return the real values.